The view-binding classes, including the one for ImSearchAdapter's TitleViewHolder, put explicit casts around calls to Utils.findRequiredViewAsType and Utils.castView. Those calls already receive the target class, so the casts are redundant noise. Remove them across the binding classes without changing any binding behaviour.

Right now the TitleViewHolder binding assigns `title` and `more` by calling Utils.findRequiredViewAsType with the view, an id, a description string and TextView.class, and then casts the result to TextView. Since the class argument is passed in, the helper is probably generic and returns the requested type. If so, the cast adds nothing. The same pattern shows up in the FriendItemViewHolder, PeopleManageFragment, MessageHelpFragment and SkillItemViewHolder bindings, including the castView calls, so I'll clean them all up together.

I don't want to drop the class argument, because the helper uses it to check the view's type and throw when it doesn't match. Only the cast goes. The ids, description strings and assignment targets stay exactly as they are. I still need to confirm that both helper signatures really are generic. If either returns a plain View, removing the cast won't compile. The compiler catches that, so a clean build is the main check. A simple binding test should also confirm the fields still resolve to the right view types.